In the share screen, a group selection change can reach a header observer after the list has changed. The observer then reads a position that is out of range or belongs to a different item, and it crashes or updates the wrong day. Stale notifications should be ignored safely.

Today the observer's onChanged reads headerPosition and calls mAdapter.getMediaItem(headerPosition) without any check. It then works with that item's MediaShareItem and applies the group flag. The observer is tied to a header whose position was recorded earlier. If the adapter's data shrinks or reorders before the LiveData fires, that position can fall outside the item count, or it can point to a row of another day or another source type. Either way we crash, or we write the selection onto the wrong row.

I'd rather have the observer confirm it is still relevant than try to unregister it at every point where the data changes. So it returns early in four cases: headerPosition is negative or not below getItemCount(), the item is null, the item's source type isn't SourceType.Others, or holderMap no longer maps that item's get_day() to this observer. The last check covers the case where a newer observer has replaced this one for the same day. A test should change the adapter's contents and then post a value, and it should check that nothing crashes and no item's flag changes.